The feed list adapter's click handlers and locals have names that hide what they do. The handler on each item's drop-down arrow is named as if it deletes the feed, but it opens the more-actions popup. The handler on the popup's delete entry carries a "reason" name. The variable holding the formatted publish time is called `sb`. This makes the adapter easy to misread and easy to break during edits. Each handler and variable should be named for what it does, with no change to behaviour. The sibling adapters are getting the same tidy-up.

Right now the popup's delete entry (`R.id.del`) gets a `ReasonClickListener` built from the adapter and `feedId`. Each row's `dropImage` gets a `FeedDeleteClickListener`. That class's own comment says it opens the more-actions popup for a feed and flags whether the current user published it. So the handler named for deleting opens the menu, and the real delete entry goes through a class named for something else. The time formatting in the row binding keeps the "yyyy-MM-dd HH:mm" string in `sb` and slices `substring(11)` off it for the today/昨天/前天 labels. The inner `FeedLinkClickListener` takes a topic, a `FeedVO` and a context, so it is a general feed click listener, not anything link-specific.

I could add comments to the existing classes instead of renaming them, but the names are what a reader sees at each call site, so comments would not help much. The drop-image handler becomes `MoreClickListener` and keeps the same constructor arguments. The delete entry gets a small `DeleteClickListener` that closes `morePopup` and calls `deleteFeed(feedId)`. That listener reaches into the adapter for `morePopup` and `deleteFeed`, so I need to check that both are visible within the package. I also need to see whether `ReasonClickListener` has any other callers before I decide whether it stays. The inner listener becomes `FeedClickListener`, and `sb` becomes `dateTime`.

None of this should change runtime behaviour. The delete entry must still dismiss the popup before deleting, and it must still pass the same `feedId` the old listener received. The time labels must stay exactly as they are: "今天 " plus the time part, "昨天 " and "前天 " plus the time part, and the full date-time string otherwise. Every constructor call to the renamed inner class, in this file and possibly elsewhere, has to be updated in the same pass or the build breaks. The same kind of renaming is happening in `FeedListAdapter2`, `FeedAdapter`, `PraiseClickListener2` and an expert-list handler, so I'll keep the new names consistent across them.

A test should show that tapping the drop arrow still opens the more-actions popup for the right feed. It should show that tapping delete dismisses the popup and deletes exactly the feed the row was built for. It should also show that the time text for today, yesterday, the day before and older posts matches what it was before.